The genre videos screen still casts every findViewById result to its view type: the not-found layout, ads layout, heading text, share image, search view, header image and the search view's close button. Modern Android's findViewById is generic, so these casts are redundant noise that lint flags and that clutters onCreate. The wanted outcome is the same screen behaviour with those casts gone, matching the cleanup being done in the sibling genre, search and favourites screens, so the code is easier to read and stays consistent across activities.

In onCreate, GenreVideosActivity looks up its views with explicit casts: RelativeLayout for notFoundLayOut, LinearLayout for adsLayout, TextView for the heading, ImageView for shareApppImage and headerImage, SearchView for searchView_Hit, and ImageView for the close button found inside the search view by search_close_btn. Since findViewById returns a generic type inferred from the assignment target, each of these casts is redundant. Lint reports them, and they make the setup code noisier than it needs to be. The same pattern is being removed from AllGenreMoviesActivity, SearchActivity and FavCategoriesActivity, so this file should follow.

I am only dropping the casts. The declared types of the fields and locals stay as they are, so inference gives the same types and runtime behaviour is unchanged. If a layout id ever pointed to a view of a different type, the failure would still be a ClassCastException at the assignment, as it is now. The closeButton lookup goes through searchView_Hit.findViewById, and View's version is generic too, so dropping that cast works the same way. I am deliberately leaving the existing notes alone: the heading can read "null:" when the genreMovie extra is missing, and search_bar must not be null before equals is called. Fixing those belongs in a separate change, not in a cast cleanup.

Nothing else has to change. The module presumably already compiles against an SDK level with the generic findViewById, since the sibling files rely on it, but a build will confirm that. There is no new behaviour to test. A compile plus a quick smoke check that the screen opens, shows its heading, and that the search close button still works is enough.